Tapping the Store entry on the home screen shows the store list as a fragment slid up over MainActivity instead of as a screen of its own. The store should open as its own screen, where you can browse each kind of pack, download a pack and press "Use". Pressing "Use" should take you back home with that pack applied, just as the in-place list does today. This keeps the store self-contained and testable, and gives it a single top bar with tabs. Pressing "Use" on a sticker pack must still open the right sticker tab.

Right now openStore() resets the store entrance with AppConfig.setStoreEntrance(0). It then checks whether a fragment already sits in R.id.full_screen_fragment_for_store, and if not, adds a StoreListFragment there with bottom_in/bottom_out animations using commitAllowingStateLoss. So the store lives inside MainActivity's fragment manager. That is why store fragments like StoreFrameFragment check getActivity() instanceof MainActivity to call useStoreItem directly. The need is to move the store into its own StoreActivity and still get the "Use" choice back to the home screen.

I'll start StoreActivity with startActivityForResult under a new REQUEST_STORE code, and handle the pick in onActivityResult. I could pass a callback or a static listener to the activity instead, but a result intent is the normal Android path and survives the home activity being recreated. On RESULT_OK with non-null data, I read EXTRA_STORE_TYPE and EXTRA_STORE_PACKAGE and call the existing useStoreItem(package, kind), so that the way a pack is used does not change. Sticker packs need one more value. For TYPE_STICKER I pass EXTRA_KEY_STORE_TAB (default 0) as the second argument, and for any other type I pass the type itself. That assumes StoreActivity's type constants for the other kinds match the ints useStoreItem already expects, such as the 5 that the frame fragment passes; I need to check this against StoreActivity. A cancelled result or null data does nothing, and the existing REQUEST_CAMERA branch stays untouched after it.

Elsewhere, each store fragment's "Use" branch has to recognise StoreActivity as host and call its onStoreItemSelected ahead of the MainActivity check. When a fragment is a StoreActivity tab, it hides its own toolbar through a STORE_SHOW_TOPBAR argument. The full_screen_fragment_for_store container in MainActivity's layout may become unused and needs a look. The class Javadoc should now say that the store entry opens StoreActivity.

A test should tap "Store" on the home list and assert that the next activity started for result is StoreActivity. It should then drive the store, download a pack from a local content server, press "Use", and check that the result brings home into the right editor. The sticker tab index should come through as well.